The deal-group rendering in the homepage activity's non-static branch is hard to read because of misleading local names. The array of deal items pulled from the group's "content" key is called something like a misspelled "count" array, and the view fetched as a RelativeLayout is named as if it were a LinearLayout. Anyone maintaining the click routing or the two layout paths has to double-check what these variables really hold. Please give them names that match their contents and types. Behaviour, layouts and deal routing must stay exactly the same.

In the non-static branch, the code reads jobject.getJSONArray("content") into a local called CountnetArray. That looks like a typo of "content", but it reads as "count". The same local bounds and feeds two loops: one for the magenative_deal_layout_fisrt_copy style and one that alternates with the indicator flag. Inside the first loop's click handler, the image's grandparent is cast to RelativeLayout. It is then stored in a variable named linearLayout, and children 0 and 1 are read from it as the dealtype and weblink TextViews. Neither name tells the truth about what it holds, and the comment already warns that the child order is fragile. A misleading type name on top of that makes mistakes more likely.

I'm renaming CountnetArray to contentArray, after the JSON key it comes from. I'm renaming linearLayout to relativeLayout, after its real type. The rename has to cover every use: the declaration, both for-loop bounds and both getJSONObject(k) calls, plus the two getChildAt reads. Both variables are locals, so nothing outside this method refers to them. I'm not switching to findViewById by id for dealtype and weblink, even though the comment invites it. That would change how the views are looked up and needs a check of magenative_deal_layout_second, which is outside a pure naming cleanup. The casts, child indices and routing stay as they are.

The main risk is a missed occurrence, and the compiler would catch that. I should also make sure that no inner anonymous class or lambda already declares a local named contentArray or relativeLayout in those scopes, so nothing is shadowed. No new test is strictly needed. A smoke test that renders a homepage with several non-static groups and taps deals of type "1", "2" and "3" would confirm that the same screens open as before.